The share-message helper is hard to read and easy to get wrong because it passes bare numbers around. The file type handed to saveFileSQL is a literal 1 or 4. The message type stored on the chat log is a literal 4 or 3. The same number, 4, means "other file" in one place and "image-text message" in another. The suffix variable is called strTemp. I want these numbers replaced with the project's named constants and the variable given a clear name. Behaviour must stay exactly the same: what gets stored, and the "[图片]"/"[文件]" last-message labels.

Today the helper decides how to send a shared item by looking at the share name's extension. It takes the substring from the last "." to the end, in a local called strTemp, and switches on it. The image cases (".png", ".jpg", ".jpeg" and the others) call saveFileSQL(file, shareBean, 1). Everything else, and the earlier non-typed branch, calls saveFileSQL(file, shareBean, 4). Further down, the chat log for the image path gets setMsgType(4), commented as image-text, and the file path gets setMsgType(3). saveFileSQL then compares fileType against 1 and 4 to choose the "[图片]" or "[文件]" last message. It does this both when it updates an existing DBV2ChatList row and when it creates a new one.

The problem is readability and the risk it creates. There are two separate numbering schemes here, a file-type code and a message-type code, and both use 4 with different meanings. A reader can easily assume the 4 passed into saveFileSQL and the 4 given to setMsgType are the same concept when they are not. The only hints are the Chinese comments next to the message-type calls. The name strTemp says nothing about what it holds.

The project already has a shared constants class, ObvolioConstants, so I will use it here. It exposes FileType.FILE_IMAGE and FileType.FILE_OTHER for the file-type codes, and SendMessageType.SEND_MSG_IMAGE_TEXT and SendMessageType.SEND_MSG_FILE for the message-type codes. I prefer that to a private set of static finals in this helper, because the other senders and readers of these values probably use the same constants. A second local copy would let the two drift apart. I will also rename strTemp to suffix. Before relying on the constants, I still need to check their values. FILE_IMAGE has to be 1, FILE_OTHER 4, SEND_MSG_IMAGE_TEXT 4 and SEND_MSG_FILE 3. If any of them differ, this stops being a pure rename and starts writing different codes into the database.

Nothing about the branching changes. The extension match stays case-sensitive and still takes the text from the last dot to the end, as the existing comments describe. In saveFileSQL, a fileType that is neither image nor other still leaves the last message unset on a new row and untouched on an existing row. Both the update path and the insert path need the same constant substitution so they stay in step. The import of ObvolioConstants is the only other addition this file needs.

A test should pin down the behaviour the constants stand for. Sharing a ".png" should store a chat log with the image-text message type and set the chat list's last message to "[图片]". Sharing an unlisted extension, and sharing through the non-typed branch, should store the file message type and "[文件]". Both cases should be checked for a conversation that already has a DBV2ChatList row and for one that does not, so the update and insert paths are each covered. Asserting against the literal stored numbers as well as the constants would catch any mismatch in the constant values.